The helper that adds and shows fragments on an ExecuteScope is named PaymentHelpers, but nothing about it is payment-specific. Dialogs, receipts, card scans and QR flows all call it. It should carry a name that says what it does, so callers outside payments are not misled.

In SwitchLambda, the receipt branch calls PaymentHelpers.addFragment with the receiver. In the redesign path it passes a ReceiptDialog, and otherwise a HistoryBillDialog with its parcelable argument. Many other call sites use the same object in the same way: card scan lambdas, checkout and screenshot dialogs, the LambdaDispatcher classes, and QrScanFlow through addFragmentWithTag. One dispatcher also calls showFragment. The name ties a generic fragment-on-scope utility to payments. I could leave a typealias or a deprecated forwarder, but a clean rename is simpler, and ScopeFragments names the thing it works on.

Behaviour should not change. Only the import and the receiver object change, and the arguments, including the third argument 6 to showFragment, stay the same. Every caller has to move together, so I still need to search for remaining PaymentHelpers references. One comment in a LambdaDispatcher still mentions it. Compiling the whole project is the real check, and any existing tests around these dialogs should pass as they are.